In the address selector, the province list is replaced as soon as new JSON data arrives, but the adapter only catches up later on the main thread. A default code applied in that gap can resolve against a list the adapter doesn't hold. The list and adapter should change together.

Right now the listener passed to AdressAnalysisUtils.setOnJsonDataListener assigns mProvinceList straight away, on whatever thread the callback fires on. Only afterwards does it post a Runnable to the main looper, and that Runnable does setNewInstance on mProvinceAdapter and notifies the pager adapter. Between the assignment and that Runnable, anything reading mProvinceList sees the new data while the adapter still shows the old data. That includes the code path that applies a default province code. The existing comment already promises that a pending default code is applied only after the new list is in place. The early assignment breaks that promise.

I'll move the assignment inside the posted Runnable, just before setNewInstance. Then the list and the adapters switch in one main-thread step, and the comment gets updated to say so. Posting everything is simpler than adding locks. It also keeps every read of mProvinceList on the main thread, so it probably needs no volatile either. The postInvalidate call stays outside the Runnable. A test should deliver JSON from a background thread, set a default code, and check that the selected province matches what the adapter holds.